The video message screen no longer lines up with the rest of the app. It still refers to the old utility and chat message packages, an old event field name, and refresh-layout and header methods whose names are unclear or no longer match what the other screens call. Its two click handlers name no view, so the back button probably does nothing. The screen should build against the current packages and APIs. The back button should close it, and a notice-message update should end any refresh in progress and reload the list as before.

Right now the activity imports ResourceUtils from com.brarano.app.utils and ChatMessage from com.brarano.app.logic.chat. The other screens I'm updating import from com.brarano.app.util and com.brarano.app.logic.message, so this file probably no longer resolves against the project. The ChatMessageEvent handler reads event.eventType. It ends the refresh with refreshLayout.b(), a name whose meaning is unclear. BaseFindFragment pairs that kind of call with endRefreshing(), so that is what it should be here.

The two @OnClick annotations name no view. Without an id ButterKnife has nothing to bind, so neither btnRightOnClick nor onBack gets wired up. I'll point them at R.id.btnRight and R.id.btn_back. Those ids still need checking against the activity's layout before I rely on them. The header setup has the same naming problem. setIdleImage, setPullingImages, setRefreshingImages, setLoadingText and setRefreshOffset have to become the names RefreshHeaderHolder uses in the other fragments: setPullDownImageResource, setChangeToReleaseRefreshAnimResId, setRefreshingAnimResId, setLoadingMoreText and setPullDistanceScale. setChangeToReleaseRefreshAnimResId and setLoadingMoreText don't appear in the other files, so I need to confirm they exist on the holder.

I'm renaming to match the current API rather than adding shims in the old packages. Every other caller is moving to the new names, and keeping both sets would leave two ways to do the same thing. The values don't change. The same drawables and the loading string are passed, the scale stays 0f, and pull-down refresh stays disabled, so the header still only shows progress when triggered from code. The handler keeps its null check on event. Because equals is still called on the field directly, type must be non-null, which the existing comment already asks for. I need to confirm the event class really exposes a field called type. Other places in the project that use the old names still need a look.

A test should check three things. Tapping the view with id btn_back finishes the activity. Tapping btnRight is bound to its handler without crashing. Posting an event whose type is "EVENT_TYPE_UPDATE_NOTICE_MESSAGE" ends refreshing, reloads the adapter from getMessageList, and updates the empty view and background together. An event with any other type, or a null event, should leave the list alone.